When levelLog is 2, unexpected exceptions in the web-service interface helpers are swallowed. The methods then return whatever value they held at that point, often null or -1, and callers go on with bad data. These errors should always reach the caller as ABS999. Setting levelLog to 2 should only stop them from being logged.

Right now each catch block in these helpers rethrows ABSWebServiceException unchanged. For any other exception, it logs through ExceptionHandlerServer.handleWithLogOnly and throws ABS999, but only when levelLog is not 2. When levelLog is 2, neither branch fires, so execution falls out of the catch and returns the current local. In this file that means sdl in the delivery-line method and season in the season lookup, possibly null. The comments even record this as the intended behaviour. The log level ends up deciding whether an error is reported at all, and that is the root problem.

The smallest fix is to put an unconditional ABS999 throw at the end of each catch, after the rethrow of service exceptions. That leaves the logging condition alone and keeps the existing structure. I'll update the comments to match. The same pattern recurs in sibling interface classes, so they need the same treatment. Any comments there that promise a null, -1 or false return must also go. Tests should set levelLog to 2, force an unexpected exception, and assert that ABS999 is thrown and nothing is logged. A pass-through ABSWebServiceException should still keep its code.